In RunEntryEventSupplier, a local variable copies the coordinator reference only so that a null check can be called on it once, and it is never used again. This clutters the merge setup. The check should be kept and the needless alias dropped, so the code is easier to read.

Just before the map-merge comment, the current code assigns coordinator to a local RunCoordinator named runCoordinator. It then calls getClass() on that local, and nothing after that reads the local. The call exists only to make a null reference fail fast. Aliasing it adds a name without adding any meaning. I'll call getClass() directly on coordinator. That keeps the same fail-fast behaviour: a null coordinator still throws at that point, before the merge runs. I'm not changing the merge order, the health map or any of the keys.

I could drop the getClass() call entirely, but that would move where a null coordinator fails. It might then fail later inside the delivery handling, or not fail at all, so I'll keep it. I still need to check the rest of the method for any use of runCoordinator I may have missed. The similar Unit alias in MultiStepAction gets the same cleanup. No new test is needed. Existing tests should still show that a null coordinator fails in the same place and that the merged map stays the same.